The playlist screen sometimes drops songs. A response holding a single track shows nothing at all, and after a pull-to-refresh or a reset the list seems to start from the wrong page. When the server returns malformed JSON, the failure is silently ignored, so nobody can see what went wrong. The playlist should show every returned item, request the right page, and report parse failures with the offending data.

Right now `clearPlaylist()` resets `page` to 0. The server's paging is probably 1-based, so the first request after a clear likely asks for a page that doesn't exist or duplicates results. I'm resetting it to 1. I still need to check the field's initial value and the load-more increment so the first load and any reload agree. In the task-completed handler, parsing only proceeds when `jPlaylist.length() > 1`. That is an off-by-one: a one-element array is skipped entirely. It should be `> 0`. An empty array then still falls through without touching the list, and a single item now renders.

The `JSONException` catch is currently empty. Rather than show a toast or retry, I'm adding a call to an analytics helper, `AnalyticUtil.logException`, passing the exception plus the raw `result`. That way bad payloads reach us with context. The helper may need creating or extending elsewhere. Tests should cover three things: a single-element response populates one row, an empty array leaves the list unchanged, and clearing then loading requests page 1.